The adapter that draws rows in the Imoney list chooses the right-hand column (percent, up/down, volume, turnover, or note) by comparing the field value against the bare numbers 0 to 4. A reader cannot tell which number means which column. The comparisons could also drift apart from the fragment that defines the field order. Each branch should clearly say which column it renders, with row behaviour unchanged.

In the row rendering, the adapter reads `field` and fills `textPercent`. It uses percent for 0, up/down for 1, volume for 2 and turnover for 3. It then treats 4 separately as note mode, where the note view is used for every row even when no quote has arrived. Any other value leaves the text empty. The literals only make sense if you already know the order the fragment uses. I want each comparison to point at the named field-order values on `ImoneyFragment.ImoneyFieldOrder` (FIELD_PERCENT, FIELD_UPDOWN, FIELD_VOLUME, FIELD_TURNOVER, FIELD_NOTE). That keeps a single source for the mapping, and I don't need to add a second set of constants inside the adapter.

I still need to check that those constants exist and hold exactly 0 through 4 in that order. If they don't, the rows would quietly show the wrong column. The empty-text fallback for unknown values stays as it is, and so does the note branch being separate from the quote branches. A test should set each field value and check that the matching formatter or the note view is used, and that an out-of-range value gives empty text.